The data round-trip test in DataTest covers bookmarks, notes and verse colours, but it never exercises the "mark as read" feature. A regression there, such as a duplicate insert breaking lookups, a lookup matching the wrong chapter, or a delete not removing the record, would go unnoticed. The existing round-trip test should be extended so that marking a chapter as read is checked end to end through its view model, and the test name should say that marks are covered too.

Today, bookmarkNoteAndColourRoundTrips gets view models through the vm helper and drives each feature through insert, check and delete. Along the way it inserts the same bookmark twice to probe duplicate handling. The mark-as-read path, mark_viewModel with MarkAsReadEntity, has no coverage here at all. I'd rather fold it into this test than write a new one, because it follows the same shape. It probably shares the same in-memory Room setup, and one test covering all the per-verse and per-chapter user data keeps the suite compact.

Following the bookmark pattern, I insert MarkAsReadEntity(0, 0, 4) twice through insertnewmark, so an accidental duplicate insert should neither throw nor confuse the lookup. Then finder(0, 4) should report true. A neighbouring value, finder(0, 5), should report false, which pins that the lookup is exact and not a loose match. Last, I delete using a freshly built entity with the same values and assert that finder(0, 4) goes false. That checks deletion matches by content or key and not by object identity. If the entity's primary key is auto-generated, that delete might not find the row. I need to look at how MarkAsReadEntity and its DAO define identity before I trust this assertion.

finder takes two arguments while the entity takes three. I'm assuming those two are the book and chapter fields, but the entity's constructor should be confirmed. The test needs imports for MarkAsReadEntity and mark_viewModel. I'm renaming the test to bookmarkNoteColourAndMarkRoundTrips so the name reflects what it covers. No production code needs to change.